The BrandonTextView attribute reading picks its custom typeface by hard-coded position 0 in the styleable, not by name. If the styleable's attributes are reordered or added to, the wrong value is read. The lookup should bind to the attribute itself, so that layout XML keeps working reliably.

In parseAttributes, BrandonTextView falls back to Brandon.BRANDON_REGULAR when attrs is null. Otherwise it obtains the BrandonTextView styleable and calls getInt(0, Brandon.BRANDON_REGULAR). That raw int then goes to the switch in getBrandon. The literal 0 only works while the typeface attribute happens to be first in the styleable. Any reordering, or a new attribute sorted ahead of it, would silently feed the switch a different value. The generated constant R.styleable.BrandonTextView_brandonTypeface names the exact index, so I use it. The default stays BRANDON_REGULAR, and the null-attrs path is left alone.

AveFedanTextView has the same pattern. There I also replace the bare 0 default, and the null-attrs value, with AveFedan.AVE_FEDAN. While I'm in the settings code, I swap the literal 0 mode for Context.MODE_PRIVATE. A test should inflate the view with and without the attribute. It should check that the chosen typeface and the BRANDON_REGULAR fallback both come out as expected.